The home screen code for courses and banners is hard to read. Parameters and locals in HomeFragment and its course click listener carry generic names built from their type, such as a parameter named after its class or a local prefixed with its type, and a couple of list reads carry explicit casts that add noise. I want these names to say what each value is, such as the saved-state bundle, the inflater, the course being converted or the clicked index, and the unneeded casts dropped. Behaviour must not change at all: same fields copied, same bundle key, same rendering and click handling.

Today toCourseModel builds a Course from a HomeData by copying only courseId (through Integer.valueOf), title, picUrl and summary. newInstance stores the given context in the static appContext. renderCourses clears courseContainer and, when courses is non-null and non-empty, builds a HomeSectionBuilder, adds its view and then attaches a CourseClickListener. The lifecycle overrides mostly pass their arguments straight to super. onCreateView inflates fragment_home into the container without attaching it. The logic is fine. What gets in the way is the naming: paramHomeData, localCourse, paramBundle, paramLayoutInflater, paramViewGroup and paramInt describe a type, not a role, and it is unclear why they were chosen.

The fix is to rename them in place. I use the names Android itself uses for the framework overrides: savedInstanceState for the Bundle in onCreate, onCreateView and onViewCreated, outState in onSaveInstanceState, and inflater, container and view for the others. That way anyone who knows the Fragment API sees the familiar signatures. In my own methods the names follow the role: homeData and course in toCourseModel, context in newInstance, sectionBuilder in renderCourses. In CourseClickListener the constructor parameter becomes fragment, which shadows the field, so the this.fragment assignment still reads correctly. onItemClick takes index, and its locals become homeData and bundle.

I also want to drop the (HomeData) casts around this.advertisements.get(this.currentIndex) and this.fragment.courses.get(index). That only compiles if advertisements and courses are declared with HomeData as their element type, so I need to check those field declarations before removing the casts. If either is a raw List, I have to give it a type parameter first or keep its cast. I rule out a wider cleanup, such as turning appContext into an instance field or reordering the listener setup in renderCourses. Those would change behaviour, and this task is meant to change none.

The comments have to keep matching the code. The one in onItemClick talks about paramInt indexing the courses list at click time, so I reword it for index and keep the meaning: the position is looked up in the list as it stands when the click happens, not when the section was rendered. The others, about the empty-advertisements guard, the "newCourse" key that CourseInfoActivity must read, and the static context, need no change because they mention no renamed identifiers.

Renaming can go wrong in a few places. A parameter rename that misses an occurrence won't compile, which is easy to catch. The worse case is a rename that makes a name refer to something else. The constructor is one spot, since fragment now names both the parameter and the field, and the explicit this. keeps it right. In onViewCreated the parameter is now view, and a local or field with that name later in the method could collide, so I check the rest of the body. The overrides keep their signatures, and appContext, the bundle key and the startActivityWithAnim call stay as they are.

Because nothing should change in behaviour, existing tests should pass untouched. If I add tests, the useful ones fix what the code should keep doing. toCourseModel should copy id, title, picUrl and summary and leave every other Course field at its default. A click at a given position should put the Course for courses.get(position) under "newCourse". The banner title should be set only when advertisements is not empty.